The sticker package tab page still imports the old support-library TabLayout, FragmentStatePagerAdapter and ViewPager, and it calls those widgets through short, unclear method names that don't match the public AndroidX and Material Components API. The project is moving to AndroidX and Material, so this page needs to build against those libraries. Its behaviour must stay the same: one icon tab per sticker package, locked packages refusing selection and snapping back to a usable tab, and reload selecting the default package. Other tabbed screens are moving the same way.

StickerPackageTabPage builds its tabs in reload. It clears the TabLayout, then for each package it creates a tab, inflates R.layout.tablayout as the tab's custom view, adds the tab and loads the package icon into the view's ImageView. It then installs a listener derived from ViewPagerOnTabSelectedListener. When the selected package is locked, that listener re-selects the tab at lastIndex. If lastIndex is negative, it re-selects the tab at Math.min(defaultIndex, getTabCount()) instead. Otherwise it records the position and lets the superclass move the pager. Finally it selects the tab at Math.min(defaultIndex, packages.size() - 1). All of these calls use names like b(), a(tab), a(root) and e(), and none of them exist on the Material TabLayout or on TabLayout.Tab.

The fix is a mechanical swap to the documented API. The imports move to com.google.android.material.tabs.TabLayout, androidx.fragment.app.FragmentStatePagerAdapter and androidx.viewpager.widget.ViewPager. From context the old calls map as follows: the clear-all call becomes removeAllTabs, the custom-view call becomes setCustomView, the add call becomes addTab, and the select call becomes select. The overridden listener method becomes onTabSelected, and its super call changes to match. That override matters most. If the name doesn't match the real callback, the lock check silently stops running, and if the library still compiles it, locked packages would become selectable. Renaming to onTabSelected makes sure the framework actually invokes it. I could add @Override checks elsewhere or wrap the widgets, but a direct rename keeps the logic identical, which makes review easy.

I'm not changing any indexing, lock or logging behaviour. The clamp expressions and the lastIndex bookkeeping stay exactly as they are. The comment mentioning super.a now refers to a stale name and probably deserves a touch-up.

The sibling tab pages in market, search, discover and invite need the same import and method renames. That includes ViewPager.OnPageChangeListener callbacks, addOnPageChangeListener, SearchView.getQuery and RecyclerView.addItemDecoration. Layout XML that names the support widget classes probably needs updating too. A test should pin down a few things: that selecting a locked package's tab leaves the previously selected unlocked tab selected and the pager unmoved, that selecting an unlocked tab moves the pager, and that reload selects the clamped default index.